IntList's bounds checks in get, removeAt and set report errors through a generic Preconditions.fail call. Other code is moving to one shared failure helper that separates failure kinds. IntList should follow so its out-of-range errors are reported the same way everywhere.

Right now get, removeAt and set each test whether the index is below 0 or at or above this.size. On failure they call Preconditions.fail with "Index must be between 0 and size". Then get returns 0 and the other two return early. The bound is checked against size, not against the array length, and that stays. The project is swapping this loose set of Preconditions entry points (fail, checkFailed, illegalArgument, abort and others) for a Failures helper split by kind. Other callers that used Preconditions.fail for invalid-state messages now call Failures.failState, so I use the same call here rather than failRequirement. That keeps the message and the fall-through returns exactly as they are.

I still need to check how failState behaves, and whether it throws the same kind of exception fail did. The return 0 and the bare returns only run if it returns. A test should pin down that indexes -1 and size fail in all three methods with the same message. It should also check that size - 1 still works.